Several adapters fetch their layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. That is fragile and inconsistent with the framework's named constant. These lookups should use the framework constant so the code reads clearly and stays correct if the service name changes.

In RecallVehiclesAdapter, three branches that build a row view each cast context.getSystemService("layout_inflater") to LayoutInflater and then inflate either recall_textonly_item or recall_label_label. The string literal happens to match the framework's service name, so behaviour is fine today. But a typo in a literal would only fail at runtime with a null inflater, and lint flags raw service names. Swapping in Context.LAYOUT_INFLATER_SERVICE makes the intent explicit and is checked by the compiler. I'll keep the getSystemService-plus-cast form rather than switching to LayoutInflater.from(context), which the dialog views already use, so that each branch stays a one-line, like-for-like change.

SelectVehicleAdapter has the same literal and gets the same fix. I'm also tidying VinDialog and VolvoView: their constructor parameter mBtnConfirm becomes btnConfirmId, since an m prefix reads like a field, and getView returns the inflated view directly. Nothing should behave differently, so the existing list screens rendering their rows is the check. Other getSystemService literals elsewhere in the project still need a look.